In the friend-share screen, the local variable holding the recommendation chat message is named as if it were a generic private share message. That misleads readers about which message type is sent. Rename it so the name matches its type. Nothing the user sees should change.

In sendPrivateMessage, when mInviteInfo.getShareType() is empty, the code builds an RcmdChatMessage from the line id, title, desc, image, url and nodes. It then wraps it with Message.obtain for a PRIVATE conversation and sends it through RongIM. The local is called sharePrivateMessage. That reads like a different message class, and other files in the same change probably touch the share message types, so the mismatch may confuse readers. I'm renaming it to rcmdChatMessage, after its type, and updating its one use in Message.obtain.

This is a pure rename inside one method. The constructor arguments, the conversation type, and the sendMessage call with its title, desc and callback all stay as they are. No behavior test is needed beyond the project still compiling. An existing test, if one exists, should still confirm that an empty share type sends an RcmdChatMessage to the given globalKey.